The meeting room booking screen crashes if the user leaves it while a room info lookup or a booking request is still in flight. When the answer comes back, the presenter tries to update a screen that has already detached. A late result should simply be dropped, not shown, once the view is gone. The class comment should also stop requiring a view to stay attached for the whole call.

Right now both Retrofit callbacks in SubmitMeetingRoomPresenter go straight to `view`. That includes `onResponse` for `boardroombookInfo` and `boardroombookBook`, the `errorOrder`/`closeLoading` calls in the book failure path, and `closeLoading` in the info failure path. The class comment says a view must be attached while a call is pending, but nothing enforces this. After `dropView`, `view` is probably null, so any callback that lands later dereferences null. In `onResponse` the work happens inside a try whose catch reports failure through the view too, so the crash can come from either branch.

I'm putting a null check at the top of each `onResponse`, so a late success is skipped entirely, body parsing included. In each `onFailure` the check goes after the network-error Toast and before the view calls. The Toast does not go through `view`, so it still shows. Whether its context is still valid after the screen closes needs a look. I also considered keeping the `Call` objects and cancelling them in `dropView`. But Retrofit still calls `onFailure` on cancel, so the callbacks would need the guard anyway. The guard alone covers both paths without changing request lifetimes. The class comment changes to say late results are not shown. A test should call `dropView`, then fire each callback with success and failure, and assert there is no exception and no view interaction.